The pull-to-refresh library exposes its refresh contract under unclear names: a nested interface `c` with a callback `a_()`, plus list methods like `j()` and `a(boolean)`. Every screen that reacts to a pull-down is hard to read and maintain. Pulling down should work exactly as before, but the contract should read as what it is: a refresh listener with an on-refresh callback.

GoodsListRefreshListener implements PullToRefreshBase.c, and its a_() sets activity.pageIndex to 1 and calls GoodsListActivity.access$3900(activity, false) to reload the first page. Nothing in that says "refresh". Renaming the interface here alone won't compile, because many sibling listeners and fragments implement the same interface. That includes OrderSearch, PerDepositBill, MyClient, MyTopic, TeamMem, MessageList, GoodsSearch, and the GoodsListFragment variants. So I rename it in the library to OnRefreshListener with onRefresh() and update every implementer in one go. I won't add a delegating adapter around the old names; that would keep the old names alive.

The fragments also call j() and a(true) on the list view, and GoodsListFragment3 imports a_2. Those get onRefreshComplete(), setHasMoreData() and OnLoadMoreListener. Any other callers of these names probably need a search too. Behaviour must not change. A test should pull down on the goods list and confirm pageIndex goes back to 1 and the list is replaced rather than appended to. access$3900 keeps its name; I'm not touching it here.